The paging fragments still talk to their base class through Java-style accessors, getPagingAdapter() overrides and getViewBinding() calls, while the base paging fragment is being moved to idiomatic Kotlin properties. The detail model list fragment needs to follow suit so it keeps compiling against the updated base and reads like the other list screens, with no change in what users see.

Today DetailModelListFragment keeps the adapter in a private pagingAdapter field and hands it back through an override of getPagingAdapter(). Every view access goes through getViewBinding(): setting the empty UI kit and empty listener on loadingView, grabbing recyclerView, and disabling refresh on smartRefreshLayout. BasePagingFragment is moving to an abstract pagingAdapter property and a viewBinding property, so the old override no longer has anything to override. Keeping the private field plus a bridging getter would only duplicate state, so I declare pagingAdapter directly as an override val and read viewBinding as a property.

The behaviour has to stay the same. That covers the empty-state jump to the index model tab, the null item animator, removing the first decoration, the waterfall layout, the padding, and refresh staying off. ModelCollectionListFragment gets the same treatment, and its click callback becomes a property assignment. Other BasePagingFragment subclasses probably need the same edits. Because this is a compile-level refactor, the checks are that the build succeeds and that the list still shows items and the empty view still navigates.